The TXVideoPlayer view misbehaves in several ways when more than one instance exists or when it is reused. Destroying an older player wipes the global XP2P callback even though a newer player registered it, so the newer one stops getting events. After setData switches to another channel, talk-back still records into the original channel. Coroutines started by the view keep running after onDestroy. Volume is passed to the media player as a raw stream step count, not as a normalized gain, so the volume level is wrong. All of these should behave correctly.

Today the constructor calls XP2P.setCallback(this), and onDestroy unconditionally calls XP2P.setCallback(null). The existing comment already says the slot is global and the newest view wins. That means if view B is built while view A is alive, destroying A nulls the slot and B goes deaf. I want to remember which instance last registered, in a file-level variable next to the existing keepAlive globals. In onDestroy I only clear the slot when that owner is this view. I considered re-registering some surviving view on destroy, but nothing tracks a stack of views and the comment defines "most recent wins", so ownership checking is the minimal fix.

checkAudioRecordUtil builds AudioRecordUtil once with the channelId of that moment. Its own comment admits that a later setData does not change the channel. I'll store the channel the recorder was built for. When the current channelId differs, I release and null the recorder so it gets rebuilt. One edge case is doing that mid-talk. If speakAble is true, tearing down the recorder would cut an active intercom session. So I only recreate it while not speaking, and the stale channel persists until speech stops and the check runs again. That is acceptable, and the rewritten comment will say so.

For lifetime, viewScope launches coroutines, and nothing cancels them on destroy. I'll call viewScope.cancel() first in onDestroy, before releasing the player, so no pending work touches a released videoView or recorder. That needs the kotlinx.coroutines.cancel import. The view probably can't be revived after that, which matches onDestroy semantics, but any code relaunching on viewScope after destroy still needs a look.

Volume handling passes getStreamVolume as the float directly, and the same goes for the onVolumeChanged value. The IjkMediaPlayer setVolume expects a 0..1 gain, so any step above 1 clips to full volume. I'll divide by getStreamMaxVolume(STREAM_MUSIC) in both places: the volume-change listener and the unmute path. I'm assuming the observer's volume comes from STREAM_MUSIC, which is probably true, but the VolumeChangeObserver still needs a look. The playerMute early return stays as is.

Tests should pin down four things. First, construct two players, destroy the first, and the XP2P callback must still be the second. Destroying the second must then null it. Second, calling setData with a new channel and then triggering the recorder check while not speaking should yield a recorder for the new channel. While speaking, the existing one should be kept. Third, coroutines launched on viewScope should be cancelled after onDestroy. Fourth, a mid-range stream volume should produce a gain strictly between 0 and 1, and max volume should give exactly 1.